On the new-fans message list, if loading the next page fails, the following load-more attempt skips that page, so some fans never appear. A failed load-more should leave things so the same page is requested again on retry.

In loadPage, the pageNo parameter picks the page to fetch, and a field of the same name tracks paging state. The field is probably advanced before a load-more call. The error listener only shows a toast and the load-failed footer, so the field stays advanced. The next load-more then asks for the page after the one that failed. I want the error path to step the field back to pageNo - 1 so the failed page is fetched again. That needs the parameter marked final so the anonymous ErrorListener can read it. Because the parameter shadows the field, the field must be reached through MineMessageNewFansActivity.this.

I only roll back when append is true, since a failed refresh has nothing to retry in this way. I also roll back only when the field still equals the page this request asked for. If a refresh or another request changed the field in the meantime, a late error must not overwrite it. A test should check three cases. A failed append request retries the same page. A failed non-append request leaves the field unchanged. A stale failure that arrives after the field has moved does not change it.